In MainActivity, the background threads and the message handler reach into the activity with an explicit MainActivity.this qualifier every time they call getLocalPuzzle, loadView or handler. This is noisy and hard to read. The calls should use plain unqualified names, with no change in behaviour.

Right now an anonymous Thread subclass calls MainActivity.this.getLocalPuzzle(0) and then MainActivity.this.handler.sendEmptyMessage(res). A second thread sleeps 1000 * 15 ms and then calls MainActivity.this.handler.sendEmptyMessage(3). Inside the handler's message processing, the branch for msg.what == 0 calls MainActivity.this.loadView(). The qualifier does nothing here, because Java already resolves these names to the enclosing instance. It just adds clutter, so I'll drop it and call getLocalPuzzle, loadView and handler directly.

The one thing to check is shadowing. Thread has no getLocalPuzzle, loadView or handler member, so inside the Thread subclasses the names still resolve to the activity. The handler code probably sits in an anonymous Handler subclass, and Handler has no loadView either. Binding should stay identical. Nothing else in the project needs to change. A quick check after the edit: the puzzle still loads, msg 0 triggers loadView and dismisses progress, and the ad view is hidden after the delay.